The fruit collision check for slicing goes through physics classes whose names and methods (`a()`, `b`, `f`) say nothing about what they do. Its fourth argument is even documented as "contact information" when it is really the slice shape's transform. Slice hit-testing should use readable JBox2D collision and transform types, with the same hit results, so the logic can be understood and maintained.

Today `BladeBody.collides` resets `iXform` with `a()`, gives it `bounds.rotation` and the fruit's `getX()`/`getY()`, resets `iContact`, and then calls `iResolver.a(shape, iXform, iFruit.shape, iContact)`. `iContact` has the same type as `iXform`, and it is reset before the call. So it probably serves as the slice shape's transform, not as a contact result, and the javadoc is misleading. I'll move to JBox2D's `Collision` and `Transform`: `setIdentity`, `q.set(rotation)` and `p.set(x, y)`, then `testOverlap` with child index 0 for both shapes. I rename the parameters to `iSlice`/`iSliceXform` so they say what they are. The slice transform stays at identity, which assumes slice shapes are already built in world coordinates.

The base `Fruit.collides` signature has to change too. So do the fields in `SliceController`, where `Collision` now needs a `DefaultWorldPool` to be built. Still to check: that `BladeBody.shape` and `SliceItem.shape` are JBox2D `Shape` instances, and that `bounds.rotation` is in radians, since `Rot.set` expects radians. The existing comment still holds: `updateSlice` must run before this check for the current angle. A test should pin down that a rotated blade box overlaps a slice segment only when the rotation puts it across the segment.